In LoginMsgFragment's captcha flow, the timestamp used to build the sign is held in a one-letter variable `l`, and getSign stores its result in a temporary just to return it. This is hard to read next to the sign-order comment. Rename things so the intent is obvious, with no change in behavior.

When the captcha token comes back, the callback takes System.currentTimeMillis() into `l`. It passes that value to getSign(mobile, token, l) and then to getCaptcha as `l + ""`. getSign joins mobile, token, timestamp and the constant key, in that fixed order, into an MD5 string. It assigns the result to a local `sign` and returns it. The name `l` is easily misread as the digit 1, and it hides that the same value is both signed and sent. I rename it `timestamp` and have getSign return MD5.md5To32 directly.

This is a pure rename. The value is still read once and reused, so the signed and sent timestamps stay identical. The concatenation order is untouched. BindMobileActivity gets the same rename along with other small renames. A test would be worth having: fix mobile, token and timestamp, then check that the sign matches and the sent timestamp equals the signed one.